The option detail test builds its own path to the main screen: it starts the launcher activity, agrees to the privacy dialog, sends the visitor-login message, and builds the main activity from the started intent. The visitor pages test already does this same onboarding. Two copies will drift apart whenever the startup or registration flow changes. The option detail test should reach the main screen as a new visitor through that one shared route. It should still end with a visible main activity.

Right now `main()` in PbOptionDetailTest does everything itself. It gets the launch intent from `RuntimeEnvironment`'s package manager and builds `PbStartupActivity`. It clicks `R.id.btn_agree` on the dialog it finds through `ShadowDialog.getLatestDialog()`. It waits for `startup.jsEngine` and sends `PbKey_H5_Home_Visitor_Login` with "1". Then it waits for the next started activity and builds `PbFirstMainActivity` from it with `setup().visible()`.

PbVisitorPagesTest has `startAsVisitor()`, documented as "Launcher, privacy agreed, visitor chosen on the registration page: the main screen." That helper is the natural single owner of this flow, and it probably already copes with the waits that this inline copy would need to keep in step by hand.

The helper is package-private and lives in the `startup` package, while this test lives elsewhere. So I make `startAsVisitor()` public rather than copy it or move it into some new utility class. I leave the overload that takes a callback alone.

`main()` becomes a call to `startAsVisitor()` followed by `.visible()`. I keep `.visible()` because the later view-text assertions depend on a visible window. I still need to check whether the helper already calls visible; calling it twice should probably do no harm.

After that, the imports of `PbStartupActivity`, `RuntimeEnvironment` and `ShadowDialog` fall out of this file, and the `PbVisitorPagesTest` import comes in. I'm not yet sure `Intent`, `waitFor` and `shadowOf` are still used elsewhere, so I have to check before dropping them.

The existing option detail tests that call `main()` are the check. They should still reach the main screen and find the option tabs, now through the shared onboarding path.